When loading the next page of a paged list fails, for example on a network error, asking for more again does not bring back the missing items. This affects the comment, favourite, like and history lists, the comment likers list, and the published contributions list. A retry after a failed load-more should ask for the same page again and append its items. Otherwise users cannot reach the rest of the list without leaving the screen.

The lists page through results with SmartRefreshLayout's load-more. The likely cause is one of two things. The page counter may be advanced before the response arrives, so after a failure the next request asks for the page after the lost one and comes back empty. Or the failure path may not finish the load-more properly, leaving the layout stuck or marked as having no more data, so a second autoLoadMore does nothing. I need to check each list's callback to see which applies. Either way, the fix is the same: commit the page number only when a page succeeds, and on error end the load-more as failed without marking the list exhausted. Adding a manual retry button would be the other route, but I don't want that. The existing pull-up gesture should simply work again.

The same pattern probably repeats in several adapters or fragments, so each one needs the fix. The tests should pin down the user-visible behaviour. First, fill past one page: 21 rows in each tab of CommentLikeActivity, and 20 extra comment likers. Wait for the first 20 rows, or the first 10 on the published contributions page. Then trigger autoLoadMore while TestServer.failing is active. After that, call autoLoadMore again and assert that it returns true and that the count grows past the first page, confirming nothing was skipped.